The engine setup in GameManager.createEngine is hard to follow. The variable called width holds the height and the reverse, so values are swapped once and passed back in reverse order. The object named options is really the camera, and the one named engine is really the engine options. I want names and the comment to say what each value is. Resolution and orientation behavior must stay exactly the same.

Right now createEngine starts with width 800 and height 480, and swaps them to 480 and 800 for LANDSCAPE. It then builds the org.anddev.andengine.c.a.c object with (height, width). So LANDSCAPE ends up passing (800, 480) and every other orientation passes (480, 800). That result is correct, but only because two mislabelings cancel each other out. The comment even has to explain the trick. On top of that, the c.a.c instance is called options even though it goes into the third slot of the c.c.a_2 constructor, which is the camera. The a_2 instance is called engine even though it is what gets wrapped by org.anddev.andengine.c.d, the actual engine.

I'll keep the current arguments and relabel the values instead. width becomes 480 by default and 800 in landscape, height the opposite, and the camera is built as (width, height). That sends the same numbers in the same order. I'll rename the locals to camera and engineOptions and rewrite the comment to state the camera size per orientation. The calls i(), k(), b().b() and a().a() and the return stay as they are, just on the renamed variable. What matters is that the argument pairs do not change: (800, 480) for LANDSCAPE and (480, 800) for everything else. A test should pin down exactly that, for both LANDSCAPE and a non-landscape orientation.